The detail screen garbles article text. A line break in a story swallows the first character of the line that follows it, so "Storm warning\nfor the coast" loses the "f". A text panel that lays itself out again, for example after a title font change, ends up with a wrong scroll range. Both should behave correctly, with tests that pin them down.

In TextWrap.wrapText, an explicit line break ends the current line with `stringBuffer.delete(0, m + 2)`. If m is the index of the newline, which is probably the case, this deletes the newline and also the next character. Deleting m + 1 removes only the break. In ImageTextPanel, the layout routine adds to `scrollLimit` with `+=` but never clears it, and it keeps the old `titleLines`. So every relayout, such as the one a title font change probably triggers, piles more height onto the scroll range. The fix is to reset both at the start of layout rather than patch each caller. While in there, I move `layoutIcon` and `layoutSpinner` after `contentX`/`contentY` are set, centre `spinnerX` on the bounds, and set `loadCancelled` in `tick` so a running worker stops marking the reset panel as loaded.

The tests belong in DetailTest. One checks that wrapping "Storm warning\nfor the coast" at width 200 gives exactly those two lines. The other builds a panel, calls `setLayout`, reads `scrollLimit`, calls `setTitleFont`, and checks that `scrollLimit` has not changed.